In the news list, if I pull to refresh while a next-page load is still in flight, the late page reply can land on the new list or end the refresh spinner early, so the list mixes old and new items. Also, an empty result or a non-success status can leave the loading state stuck. Stale page replies should be ignored, and loading should always end cleanly.

Right now getData reads the shared isFrist flag only when the reply comes back. A load-more request started before a pull-to-refresh is therefore handled as if it belonged to the current list. On success it goes on to parse and apply the page. On network failure it calls lv.onRefreshComplete(), which can stop the refresh that is still running. The fix is to snapshot isFrist into a final local, firstPage, when the request is sent. When a reply comes in for a non-first page while isFrist is now true, a refresh has begun since, so the reply is stale and I return early, both in onSuccess and in onFailure. I keep the early return in onSuccess after the existing handler message (msg.what = 1), so whatever that message does still happens. The error toast in onFailure also still shows. Tracking a request id would be more general, but the first-page flag already marks a refresh, so it is enough here.

While I'm in this code, I'm making the cleanup explicit. The empty-list branch only sets the empty view, so I also reset isLoading, hide llLoading and complete the refresh there. The non-success status branch used to send a second handler message. I replace that with the same direct reset, with a null check on lv. Tests should check three things: a page reply arriving after a refresh starts changes neither the list nor the spinner; a page failure in that window doesn't end the refresh; and an empty or failed response clears isLoading and hides the loading view.